In the Alipay upload screen, the compressed copy of the chosen image is held in a variable called `file1`. Next to `file`, the name doesn't say which of the two files gets uploaded. Readers can easily mix up the original and the compressed image. The name should say plainly that the compressed image is the one sent to the server.

Right now the upload code builds a compressed copy with `new Compressor(this).compressToFile(file)` and stores it in `file1`. It logs the original `file` and passes `file1` to `addFile("file", "headPath." + type, ...)` for the post to `HttpConstant.ALIPAY_UPLOAD`. The comment above says the compressed copy is uploaded and the log prints the original. The name `file1` doesn't reflect that, so someone editing this could swap the two. I'll rename it to `compressedImageFile` and update its one use in `addFile`.

This is only a rename. The log line keeps printing the original file, and the part name, filename, headers and params all stay the same, so no test should see a difference beyond it still compiling. In the learning-experience activity, `payUrl` holds an image URL, so renaming it to `imgUrl` fits the same cleanup.